Exporting history as CSV fails when the report has no rows, for example for an account with no history yet. Instead of producing a file, the export errors out. An empty report should yield an empty CSV file, so callers get a normal result in every case.

Today ThriftGetHistoryCSV builds the CSV header from the key set of the first map in report, calling report.get(0) unconditionally. The comment even states the assumption that the report holds at least one row. When the report is empty, that call throws an index error before anything is written, so the whole operation fails rather than returning an empty file.

The smallest fix is to write the header only when report is non-empty. The loop over rows already handles an empty list by doing nothing, so the output stays empty. I could instead derive a fixed header from a known column list, but the columns come from the data, so an empty report has no columns to name. I'll leave per-row key ordering as it is, since that is a separate matter. A test should call the export with an empty report and expect no exception and an empty byte output. It should also confirm that a non-empty report still gets a header row.